The ElephantActivityTest launch helper looks up the launcher activity using a hard-coded package name. If the application ID differs, for example in a flavor or build type with a suffix, the lookup fails and the test breaks. It should use whatever application ID the build actually produces.

Right now `launch()` asks the package manager for the launch intent of the literal string "com.jalvilin.rapidreload". It then takes the component class name from that intent and builds the activity through Robolectric. The literal only matches as long as the build's application ID is exactly that string. Any suffix or flavor-specific ID probably makes `getLaunchIntentForPackage` return null, and the test then dies with a NullPointerException on `intent.getComponent()` instead of a clear failure. Keeping a second copy of the ID inside the test is also easy to let drift.

I'll pass `BuildConfig.APPLICATION_ID` instead, imported from `com.jalvilin.rapidreload`. The BuildConfig class generated for that namespace carries the application ID resolved for the current variant, so the lookup follows whatever variant is being tested. I need to confirm BuildConfig generation is enabled for the module. The test should still resolve the launcher activity and set it up, now across variants.